The delete methods in RealmHelper each open their own default Realm instance and never close it, so every call leaks a Realm reference. That keeps native resources and file handles open. Each delete operation should release its instance once its work is done.

Each of deleteLinkedData, deleteSavedBeaconData, deleteRecordFromLinkedTable and deleteAll calls Realm.getDefaultInstance(), begins a transaction, deletes, and commits. It never calls close. The existing comment even says they never close it. Realm counts references per thread, so every unclosed getDefaultInstance keeps the instance alive. Over time this probably piles up open references. The fix is to close myRealm right after commitTransaction in all four methods and to reword the comment so it says the instance is closed when the transaction is committed. I could switch these methods to the class's Realm field instead. But that changes which instance they use, and deleteRecordFromLinkedTable needs the beacon to be managed by the same Realm, so it needs a closer look before touching it.

One edge case: if a delete throws, the transaction stays open and close never runs. Covering that would need try/finally with cancelTransaction. Because the instance is reference-counted, closing here should not close the field's instance on the same thread, but this is worth checking. Callers that keep using the beacon after deleteRecordFromLinkedTable also need a look. A test should confirm that the global instance count for the default configuration is unchanged after each delete method runs.